The key bindings list sits in the common UI package, yet it reaches into OrbitIO just to find the owner window. It should still work when no Orbit main window or running application exists, such as in a unit test or early at startup, while staying tied to the application's main window when one is present.

Today `showUI` builds the dialog with `OrbitIO.getMainWindow()` as its owner, and `reload` passes that same window into `getBindings`. That ties a generic dialog in `ui.common` to the Orbit IO layer for one thing: the window. The application framework can already answer that through `AApp.getApp().getMainWin()`. So I'll add a small protected static helper that asks `AApp` and drop the `OrbitIO` import. I'm keeping the static no-argument `showUI` rather than passing a window in, because callers invoke it as-is.

Edge cases: `AApp.getApp()` can be null when no application is running, so the helper returns null in that case. The dialog then gets a null owner and `getBindings` gets a null window. `getBindings` probably copes with null, since the new test calls it that way, but I'll confirm that in its body. A test should point the user conf dir at a temp folder and call `getBindings(null)`. It should check that Zoom In appears with its key text, and that every binding has canvas as its source, matches the hotkey table's key, and appears only once.